When a settings change arrives while a redefinition pass is running, the wrap-up at the end of the pass adopts whatever compiler settings are current at that moment. It does not adopt the settings the pass actually compared against. Classes then carry instrumentation from the older diff, yet the recorded baseline claims the newer settings are applied. The next sync sees no difference and never re-instruments them. The baseline should reflect exactly what the pass applied.

Right now the setup step builds fSettingsDiff from fCompilerSettings and a fresh call to fAutoProbeConfig.getCompilerSettings(). The wrap-up step calls getCompilerSettings() again and stores the result in fCompilerSettings. A pass can span several batches, and it can also end early through the catch block, which still goes through wrap-up. So the config can change between those two calls. If it does, the baseline jumps ahead of what was really compared, and the next diff against the new config misses the change. The comment above fCompilerSettings already says the next sync compares against the settings adopted here, so the adopted value has to be the one the pass used.

My fix is to capture the settings once, when fSettingsDiff is created (only when it is null), in a new field fPendingCompilerSettings. That captured object goes into the SettingsDiff constructor, and wrap-up assigns it to fCompilerSettings. I prefer this to asking the SettingsDiff for its target settings, because I haven't confirmed that SettingsDiff exposes them. The error path also adopts the pending settings, and I'm updating the catch comment to say so. A test should change the config in the middle of a pass, let the pass finish, and then check that the next sync still sees a diff and redefines the affected classes.